A match request to the suggest service does not come back with useful results. The response carries the submitted report, but no per-layer scores or matching details. The request's choice of a fuzzy matcher, its filter columns, and its related-geokey and scoring options also appear to be ignored. A client posting a CSV such as city,country rows should get, for each row, the matched geoKey and the ranked layers (for example "cities"). Those results should honour the requested matcher type, filters, maximum related geokeys, single-layer option, score threshold and minimum layer match percentage. Without this, the match action cannot be used.

Today processRequest rejects anything other than Action.MATCH. It builds matchProps from the request, gets a Matcher from MatcherFactory, sets the matching properties, and picks a TenantRepository, using the tenant's repository when a tenant id is given and the global one otherwise. It then creates an MGResponse and sets only the report. As far as I can tell the matcher is never asked to match, so the response carries no layer scores. The request's fuzzy flag never reaches matchProps, and its filter columns never reach the matcher. The method is also an instance method, although it only works from its argument. I want callers to be able to use it without holding a service instance, so I will make it static. I still need to confirm it touches no instance fields and update any call sites that go through an instance.

The fix is to use what the request already carries rather than adding new configuration. When mgr.isFuzzyMatcher() is set, I put Matcher.PROP_MATCHER_TYPE to Matcher.FUZZY_MATCHER in matchProps before calling MatcherFactory, so the factory itself chooses the fuzzy implementation. I pass mgr.getFilterColumns() to the matcher. After setting the report, I take the geo tags from the report's columns through IntrospectionService. I run matcher.match against the tenant repository's default repository, with the maximum related geokeys and those tags, and store the result as the response's layer scores. LayerScorer.addMatchingInfo then adds the single-layer, threshold, minimum-percentage and related-geokey decisions to those scores.

I need to check that matching adds nothing expensive before the t2 timing and caching code. A servlet-level test should post a small city,country CSV with no extra options. It should pin the geoKeys returned per row and that the top layer is "cities". It should also check that a repeated identical request gives an identical response.